In the trim timeline bar there are casts to int on expressions that are already int, such as the resized layout width and the left label's width. They add noise and draw lint warnings. Remove them as part of a cleanup of redundant casts across the UI and audio code, with no change in behavior.

In TrimTimelineBar, the right-edge drag handler sets layoutWidth from downWidth plus delta and wraps that in an int cast. updateTimeLabels casts leftText.getWidth() to int. View.getWidth() already returns int. The drag sum is already int as long as downWidth and delta are both int, which I still need to confirm at their declarations. If either is a float or long, the cast truncates and has to stay. If both are int, the casts do nothing, and removing them changes no value, no rounding and no overflow behavior. I only drop the cast where the operand is already int. I keep truly narrowing casts, like the double-to-int one in the ColorSeekBar cellWidth computation.

The same cleanup applies elsewhere. In TrimTimeBar, maxPosition is getWidth() minus an int constant. In ColorSeekBar, centerY is an int division. In WaveformExtractor, the short-to-int-to-float chain becomes a plain float cast. The results are identical, so no new test is needed. Existing drag and label-position behavior should stay as it is, and a compile with lint should show the redundant-cast warnings gone.